The patient document filter screen refers to the base activity, the patient model and the data layer under old names. Those names do not match the packages and methods the rest of the project now uses, such as `app.base`, `app.clinic3` and `RealmController`. As a result the screen falls out of step with the other activities and will not build against the current code. It should resolve against the same classes and lookups the other screens use, and its behaviour should stay the same.

Right now this activity imports `BaseActivity` from `base` and `Patient` from `model`. It calls `handleAuthResult()` when `onActivityResult` sees request code 103. It loads the patient from the `patientId` extra through `RealmController.getInstance().getPatient(...)`. Other activities are moving to `app.base.BaseActivity`, to `app.clinic3.Patient` and friends, and to `getPatientById`. So this file has to follow, or it points at types and methods that no longer line up. I'll only repoint the imports, swap the lookup to `getPatientById`, and call the base class's `checkAccess()` for code 103. I'll keep the ordering where it runs before `super.onActivityResult`, and update the comment to match.

I'm not adding shims or aliases for the old names. The sibling activities are doing a straight rename, and mixing the two would be confusing. Things to check: `BaseActivity` in `app.base` probably exposes `checkAccess()` under that name. `getPatientById` probably behaves the same for a missing id, since the patient can still be null when the extra is absent. The filter, tag and document code probably needs a look for any other old-model references. A test should confirm that request code 103 still triggers the access check before the superclass handles the result, and that a given `patientId` still loads the right patient.